When the server's response to a find-one request is not valid JSON for the expected type, FindOneAsyncTask's deserialization throws instead of reporting an error. Malformed bodies should fail cleanly through the task's normal error path, carrying the parser's message, as an empty body already does.

Today deserialize() in FindOneAsyncTask hands response.getContent() straight to DeserializationHandler.gson.fromJson with clazz. An empty body makes Gson return null, which ends up in onError. A body that is plain text, an error page or JSON of the wrong shape makes Gson throw a JsonParseException. Nothing catches it, so the task fails outside the error path. I'll catch JsonParseException around the fromJson call, store e.getMessage() in error and return null. A null result then takes the same onError route that an empty body already uses, and the caller learns why.

I'm catching only JsonParseException and not a broader RuntimeException. Gson's syntax and type-mismatch errors are its subclasses, and I don't want to hide unrelated bugs. The Javadoc needs updating to say a non-JSON body also ends in onError, with the parser's message.

Tests should cover three bodies: an empty body, which still ends in onError; garbage text, which ends in onError with error set to the parser's message; and a valid object, which still deserializes.